The OrBuilder accessors for the repeated progressInfoItems field in DailyTaskProgressData are declared with an unrelated ActivityTaskOrBuilder type instead of the field's own element type. Callers get a misleading, wrongly typed view of DailyTaskProgressInfoItem entries. They should get the correct per-item OrBuilder type.

Today getProgressInfoItemsOrBuilderList and getProgressInfoItemsOrBuilder(int) hand back progressInfoItems_ directly. Their return types are List<? extends ActivityTaskOrBuilder> and ActivityTaskOrBuilder. The field comment says the elements are DailyTaskProgressInfoItem, so these signatures name the wrong interface. That only compiles if the item type happens to be assignable to ActivityTaskOrBuilder, which is unclear. In any case callers cannot reach the item's own accessors without a cast. The fix is to return DailyTaskProgressInfoItemOrBuilder in both places, matching what the other generated messages do for their repeated fields.

I leave the method bodies alone, since the list already holds the right elements. Changing only the declared types is enough. DailyTaskProgressInfoItem probably needs to implement DailyTaskProgressInfoItemOrBuilder, and that interface probably needs to declare the item's getters for this to be useful; both still need a look. Any caller that casts to or stores ActivityTaskOrBuilder also needs updating. A test should read an item back through getProgressInfoItemsOrBuilder and call its field getters without a cast.